When a news-feed video that is already playing is tapped to open full screen, the full-screen player gets told it is not playing. It then opens paused instead of continuing. It should resume playback at the same position whenever the inline video was playing.

In onVideoClick, the listener pauses the inline player through fragment.adapter.pauseVideo() so that the two players don't run at once. Only after that does it build a PlayVideoActivity.PlayState from the item URL, the adapter's player position and fragment.adapter.isVideoPlaying(). Because the pause has already happened, isVideoPlaying() probably always returns false at that point. The full-screen activity is therefore never told to keep playing.

The fix is to read the playing flag into a local before pausing and then pass that value into PlayState. I keep the pause ahead of building the state, as the comment says. The position read can stay after the pause, since pausing should not move it, though that is worth a quick check. Moving the whole PlayState construction above the pause would also work. Capturing just the flag keeps the ordering clear. A test should check that a playing inline video produces a PlayState with the playing flag set, and a paused one produces it unset.